The map overlay's composable content and its sibling screen classes reach Kotlin runtime helpers through scattered, inconsistent names: `jvm.Intrinsics` for null checks and `base.Unit.INSTANCE` for the return value. This makes the code hard to read and inconsistent with the rest of the module. Make these classes use the standard Kotlin runtime types directly. Behaviour must stay exactly the same.

In MapOverlayContent's invoke, the receiver passed by AnimatedVisibility is checked with `jvm.Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility")`. The method then returns `base.Unit.INSTANCE` after handing the rounded shape and the MapScreenContent lambda to `ScaffoldHost.content`. Other screen classes use still other spellings of the same helpers, such as `S1.l_2.e` and `E1.q_2.a`. A reader has to learn several names for one null check and one Unit value. I want everything to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Here that means importing `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` through it, and returning `kotlin.Unit.INSTANCE`.

I keep the fully qualified `kotlin.Unit.INSTANCE` in the return rather than importing Unit, so it matches the sibling files. The parameter-name string and the position of the check stay exactly as they are. The comment says a null receiver has to throw before anything is composed, so the check must remain the first real statement after the argument casts. The `ScaffoldHost.content` arguments are order-sensitive and I leave them alone. The same rename also has to go into QueryChangedHandler, ResultsList, SavedListSync, BottomSheetContent, SearchItemContent and OpeningHoursContent. I still need to check whether the old `jvm`/`base` names are referenced anywhere else. A test should pin down that a null scope still throws with "$this$AnimatedVisibility" in the message, and that a normal invocation returns the Kotlin Unit singleton.